The helper class used across the app for system tasks is called b_2, and all its methods are overloads named a. This makes call sites unreadable; FileXlsView's check for the companion xls viewer tells a reader nothing. The class and its methods should have names that say what each one does, with behaviour unchanged.

Today FileXlsView calls b_2.a(FileXlsView.this, "com.renlafen.officeassistantxls") before launching the xls companion app's component. From the call site I can only infer that it returns whether that package is installed. Other callers, apart from FileWrodView, use different a overloads. One takes a context and 2039 and probably cancels a notification. One takes a list view and probably sizes it to its children. One takes a context and returns a WakeLock, and one takes isReClock and tiptime and returns a long array. Overloading one letter-only name over unrelated jobs is the whole problem.

I want to rename the class and give each overload its own name, not just add comments at call sites, so every reader benefits. A rename changes no behaviour, so the xls and docx branches should act as before. Every caller across the activities, receivers and listeners has to switch at once or the build breaks, and I still need to check the other files for remaining references. A compile plus a quick check that the xls path still detects the installed package is enough.